The filter adapters and dialogs look up child views through a project-local `ViewFinder` helper instead of the standard AndroidX view-binding lookup. SuburbAdapter's `R.id.filtersuburb` radio button is one of these. This duplicates library behaviour and keeps code tied to a nonstandard helper. They should use the standard lookup, with the same missing-view error.

In `onCreateViewHolder`, SuburbAdapter inflates `category_filtersuburb`. It then calls `ViewFinder.findChildViewById(view, R.id.filtersuburb)` and casts the result to a nullable `RadioButton`. If the lookup returns null, it throws a `NullPointerException` naming the resource. The need is to drop the local `views.ViewFinder` dependency in favour of `androidx.viewbinding.ViewBindings.findChildViewById`. That call has the same shape: it takes a root view and an id and returns a nullable view. So the cast, the null check and the error message can stay exactly as they are.

This is a sweeping replacement rather than a local fix. FilterContractAdapter, FilterAreaAdapter, FilterCityAdapter, ContractTypeAdapter2, ParkingTypeDialogFragment and VehicleTypeDialog all use the same pattern and get the same swap. Some of them also move other helpers to their AndroidX, RxJava or Kotlin equivalents. I still need to check whether any remaining callers reference the `views` or `ps` `ViewFinder`. If none do, that helper can be removed. A test should confirm that the radio button is found and that a layout missing the id still throws naming it.